After a user logs out, the Braze content card listener in BrazeDelegateImpl keeps receiving updates. The unsubscribe call in onLogout does not actually detach the handler that was registered at startup, so card updates can still arrive while data is being wiped or after logout. Logging out should reliably stop content card updates from reaching this delegate.

Right now the delegate subscribes with braze.subscribeToContentCardsUpdates(this::onContentCardsUpdated) and, in onLogout, calls removeSingleSubscription(this::onContentCardsUpdated, ContentCardsUpdatedEvent.class). Each evaluation of a Java method reference may create a new object, and these objects are not guaranteed to be equal to each other. So the remove call probably gets handed something it cannot match against what was registered, and the original subscriber stays attached. The comment in onLogout says the point is to stop card updates before Braze.wipeData runs, and that isn't happening.

The fix is to create the subscriber once, as a final IEventSubscriber<ContentCardsUpdatedEvent> field that wraps onContentCardsUpdated, and pass that same instance to both subscribe and remove. I considered having the class implement the subscriber interface itself and passing this, but a dedicated field keeps the public surface unchanged. Login followed by another subscribe reuses the same instance, which is fine. A test should subscribe, log out, then post a ContentCardsUpdatedEvent and check that onContentCardsUpdated is not called and the cardsChangedListener gets no update.